The list adapter saves a list of strings to shared preferences through a serializer whose class and method names are cryptic single letters, so nobody can tell what format it writes. Favourites must be saved as a plain JSON array that the favourites screen can read back.

Right now saveItems turns the list into a string with new e().q(items), where e is imported from c.c.d. What that class and method produce is unclear from the names, so I cannot rely on it. The result goes into the preferences file named by PREF_CAT_1, under the given type key, through apply(), which overwrites the whole list and writes asynchronously. The new favourites fragment reads that entry back with Gson and a TypeToken for a list of strings. For that to work reliably, the writer has to be plain Gson too. Other fragments in the same effort are moving to the real Gson and Volley names as well.

The simplest fix is to call new Gson().toJson(items) and leave the preferences call as it is. I prefer that over hand-building a JSONArray, because the reader already depends on Gson, and using the same library on both sides keeps the format the same. The key and preferences name do not change. A test should check the round trip: save a list, parse it back with a TypeToken for a list of strings, and get the same items in the same order. An empty list should come back as an empty JSON array. Strings with quotes or non-ASCII text should survive unchanged.